The KML import test covers only one way of reaching the importer: a file URI opened from the screen. Its launch and assertion steps are tangled together, so covering other ways of opening a KML, such as other intent shapes or sources, means copying the whole body. The steps should be reusable so each new entry point stays short.

Right now aKmlFileOpenedOnTheScreenBecomesAnAreaWithAMarkerALineAndAShape builds the ACTION_VIEW intent with a file URI and the KML mime type. It launches KMLImportActivity through Robolectric, waits for status_conclusion to become visible, checks status_success, and then reads areas and markers through HuntAreaORM and MarkerORM. I want the intent to be the only thing that changes between scenarios, so I'm splitting everything after the intent into a private importFrom(intent), and the test ends with a single call. This keeps the assertions in one place and means I don't have to parameterize the test.

Once the helper exists, the database should be opened from the activity itself, not from the app value that only the caller's scope has. That way the helper needs nothing beyond the intent. The test should still pin down the same things: one area, one marker at 44.90, -93.20, and a visible success status.